The language-picker composables in this file (LanguageList, SearchedLanguageList and the search screen) only work against one concrete composer implementation. They cast the composer they receive to that class and read its internal state directly. This ties the screen to runtime internals that are not part of the public Compose API. Those internals can change or be hidden, and other composer implementations fail on the cast. The screen should rely only on the public Composer contract and keep exactly the same skipping, node creation and key-hash behaviour. Its imports should resolve to the standard Kotlin and Compose types.

Each of the three composables starts by casting its `composer` parameter to `ComposerImpl`. It then goes through that concrete type for everything. The search screen reads the `compoundKeyHash` field and the `inserting` field. It calls `shouldExecute` with the dirty flags first and the "parameters changed" boolean second. It closes the box node with `end(true)`. All of these are implementation details. The rest of the body (startRestartGroup, changed, changedInstance, consume, startReusableNode, createNode, useNode, rememberedValue, skipToGroupEnd) already uses calls that I expect the public `Composer` interface to offer.

The fix is to type the local as `Composer` and swap each internal access for its public counterpart. The key hash comes from `getCompositeKeyHashCode()`, and the inserting check uses `getInserting()`. Closing the node uses `endNode()`, which I take to match `end(true)`, since both close the reusable node opened a few lines earlier. I keep the local name `composerImpl` so the rest of the bodies stay untouched. Renaming it would spread the edit across every call for no behavioural gain.

The part I have to get exactly right is `shouldExecute`. On the interface it takes the boolean first and the int flags second, so simply retyping the receiver would pass the arguments in the wrong order. I reorder them in all three places and leave the masks alone. The mask/value pairs are 0x2493 against 9362 for five slots, 0x12493 against 74898 for six, and 0x492493 against 4793490 for eight. The comments explaining those masks stay accurate because the arithmetic does not change. Only the position of the two arguments moves.

I also considered keeping the cast and adding a fallback for other composer types. That would still leave the file depending on the internal class. Every later runtime change could break it again, so a clean move to the interface is simpler. The file also needs imports for `Composer`, `Intrinsics`, `Function0` and `Function1`. `Intrinsics.checkNotNullParameter` and `Function1` are already used in the bodies without resolving to the standard Kotlin types. The sibling screens (the user profile, viewed-profiles and chat search files) are getting the same treatment, so the composer handling across them should end up consistent. Other files probably still cast to the concrete class and need a look.

There are edge cases around the box in the search screen. The key-hash branch must still write `currentCompositeKeyHash` when inserting, or when the remembered value differs, and not on every pass. `getInserting()` has to report the same state the field did, so that `createNode` versus `useNode` is chosen correctly on first composition and on recomposition. The `modifierDefault` handling and the `handleBack` call do not touch composer internals, so they stay as they are.

A test should pin down skipping. Recomposing LanguageList or SearchedLanguageList with identical inputs should skip the body. Changing any one input, such as query, currentLanguage or moreLanguages, should run it again. For the search screen, the first composition should create the box node with its modifier and composite key hash set. A recomposition should reuse the node and not rewrite the hash. The back handler and language selection callback should still fire as before.